When the in-app update download fails, the user is left stuck on the welcome screen. This happens on a network error, an unsuccessful server response, an I/O error while writing the package, or a package whose signature doesn't match. The progress dialog stays up or simply vanishes, and nothing is offered afterwards. For a forced update this is a dead end. After any failed download, the progress dialog should close and the same update prompt should appear again, so the user can retry.

Right now the download callback only handles the happy path. In onResponse the code goes straight to response.body().byteStream() without checking response.isSuccessful(). When the signature check fails it deletes the file and returns, leaving the progress dialog open. The IOException catch and onFailure only print a stack trace. In every failure case the user sees a stalled progress bar and no way forward. Since a forced update has no negative button, there is no way out. The prompt is built in showData from an UpdateModel, but the activity only keeps individual fields such as isUpdate and updateInfo, not the model itself.

The simplest fix is to keep the last UpdateModel in a field, set at the top of showData. Then each failure branch can dismiss the progress dialog and call showData with it again. That rebuilds exactly the prompt the user saw before, forced or not, without duplicating any dialog code. I'd rather do this than re-run the presenter's update check, which would mean another network round trip that is probably failing anyway. The non-2xx case needs an early return before the body is read. A test should cover both a refused package and a stopped server. In each case the progress dialog should no longer be showing, a fresh AlertDialog should be up with an empty negative button, and no activity should have been started. The existing assertion that progress reaches max may have to go, because the dialog can now close before its last progress update lands.